On the forum's Add Question screen, the question field's hint does not come from the forum's language settings, and the submit button's text does not take the configured button text colour. The Add Answer screen's hint also ignores the configured "write answer" text. Admins' wording and styling should show up on these screens.

The language-settings model (`ForumLanguageSetting`) has `FORUMWRITEANSWER` and `FORUMSELECTCATEGORY`, but it has no field for the question-entry prompt. Because of that, the server's text for it is dropped when the model is read, and the add-question screen has nothing to bind to its hint. I add a nullable `FORUMWRITEQUESTION` that defaults to null, like its siblings, so payloads without it still parse. In `AddForumQuestionFragment` I bind it to the question field's hint. In `AddAnswerForumFragment` I bind the existing `FORUMWRITEANSWER` to the answer hint.

For colour, the button list is read by position, and index 3 already serves as the icon colour. I reuse it for the button text instead of adding a new key, and I update the doc comment to say "text and icon colour." A short list gives null through `getOrNull(3)`, and the `getColor()` extension then converts it. The layouts need the new binding variables. Tests check the hints and that the button text comes out white.